The activity-detail tests open ActiveDetailsActivity directly with a hand-made intent carrying a literal id. Because of that, they never check that the app itself can reach that page. If the activity tab's list stopped passing the id, or passed the wrong type, every detail test would still pass. The tests should reach activity 201's page the way a user does, by tapping its row in the home screen's activity tab. The unknown-activity case has no list row to tap, so it should stay a direct open with an explicit id, like a stale link.

Right now the private details(long id) helper logs in as demo-token-10001 and builds an Intent for ActiveDetailsActivity with putExtra("id", id). It starts the activity and waits until the comment adapter has rows and the watch-log request has gone out. Every detail test calls details(201), and one calls details(999). The id therefore comes from the test, never from the screen that opens details in the real app. That handoff between the activity tab's list and ActiveDetailsActivity is what goes untested: the extra's key, its type (a long), and which row maps to which id.

I want the tests to get their intent from the app. I'll split the helper. The core, details(Intent), starts ActiveDetailsActivity with whatever intent it is given and keeps the existing wait, so the "page is ready" condition stays the same for every caller. A no-argument details() logs in and starts HomePageActivity. It then gets the activity tab's fragment through the existing activityTab(home) helper and finds R.id.id_fragment_listview. It waits for the adapter to report exactly two rows, clicks position 1 with performItemClick, and passes next(home), the intent the home screen actually fired, into details(Intent).

I click position 1 because activity 201 is probably the second entry in the server fixture's list. I should confirm that against the fixture data, along with the count of 2. If position 0 is a header or a different activity, the assertions on "杭州动漫嘉年华" and a collect count of "12" would fail loudly, which is the right outcome. Waiting for exactly 2 rather than "more than 0" also pins down that the list has finished loading before I click.

The unknown activity, 999, can't be reached from any list, so forcing it through the UI makes no sense. That test logs in itself and passes an explicit intent with 999L. The L matters: the old helper took a long, and the list presumably puts a long extra. A boxed Integer would likely be read back as a missing or default id. A short comment explains that this id arrives the way a stale link would deliver it.

The same idea is being applied elsewhere. LoginJobsTest will reach LoginChooseActivity by paging WelcomeActivity's pager to page 3 and pressing its skip button. That needs the skipOnScreen helper, which lives privately in StartJobsTest, so it moves into ServerTestBase as a package-level static. That helper idles the main looper and finds the pager child whose left edge equals the scroll position. OrdersJobsTest similarly switches to purchases() and sales() helpers. None of that touches this file beyond the shared base class. Here I only rely on app, start, next, loginAs, waitFor, request and activityTab from the base.

The tests themselves stay the same: comments and visitors shown, posting a comment to /V1/activity/comment/201, like and unlike moving the count from 12 to 13 and back, join chat, share, and reply with photo. What they now also pin down is that tapping the second row of the activity tab produces an intent that loads activity 201 with its comments. If the list ever passes a wrong id or key, all of these fail instead of silently passing.